The volume legend panel no longer builds against the reworked chart plotter base classes and utilities. Their state, data-provider and switch-based selection helpers are now exposed differently. I want the volume legend to work as before, showing the same item and the same values. It should also stay consistent with the other legend and info panels that pick their item the same way.

Right now VolumeLegendPlotter overrides getPlotterState() as a function and reads effectiveDataProvider as a property in applyTheme. It also picks the legend index with a free-standing select(KlineManagerUtil.isSwitchOn(13), drawer.visibleStart, timeline.visibleEnd). The shared base classes now expose plotterState as an overridable property, and the effective provider is reached through getEffectiveDataProvider(). Other plotters such as HorizontalLinePlotter and HandleLinePlotter are being moved to that shape, and select is used as an extension on the Boolean. So this class has to follow. I could keep compatibility wrappers in the base classes, but that leaves two spellings of the same API. The new legend plotters already use the property and extension forms, so I'd rather match them.

Behaviour must stay identical. applyTheme still returns early without resources or an IndicatorProvider. The switch still chooses visibleStart over visibleEnd with the argument order kept. The fallback to loadedCount - 1 when neither animating nor live is unchanged. The extension select probably needs importing from sp.dralatro.util, which still needs a check. A test should pin the chosen index for both switch states and the not-live case.